The ticket plugin misbehaves whenever the Dart side and the Android lifecycle don't happen in one fixed order. If Dart starts listening for events after calling "init", or listens again after cancelling, no events arrive. An Activity that attaches after "init", or is recreated by a configuration change such as rotation, never reaches the ticket manager. Calling the favourites methods or the external product list before "init" leaves the Dart future waiting forever. Events should flow whatever the listen order, the current Activity should always be used, and every call should get an answer.

Right now the plugin hands the event sink and the Activity to flutterTicketManager only once, when "init" runs. onListen just stores the sink in the plugin's field. onAttachedToActivity just stores the activity. onReattachedToActivityForConfigChanges does nothing. So a manager that already exists keeps a null or cancelled sink after Dart listens again, and it keeps the destroyed Activity after a rotation. The comments in the code even warn Dart to listen before "init", which is an ordering rule the Dart side shouldn't have to follow. For several method calls, the branch uses flutterTicketManager?.something(result = result). When the manager is null, the safe call skips the method and nothing ever answers result. For addFavouriteProduct, getFavouriteProducts, deleteFavouriteProduct and getExternalProductList, that means the Dart future never completes.

The simplest fix follows the pattern onCancel already uses, which clears the sink in both places. onListen will also push the new sink into the manager if one exists. onAttachedToActivity will push the activity the same way. The reattach callback will just delegate to onAttachedToActivity, so the recreated Activity replaces the old one. For the hanging calls, I'll add an elvis fallback, ?: result.success(null). These manager methods return Unit, so the fallback fires only when the safe call short-circuits on a null manager. I'm choosing null, not "", because it matches the existing "null before init" behaviour of other calls. I'm not adding a separate init check in each branch, because the elvis keeps each branch to one expression and can't double-answer.

There's a second cause inside the manager. The favourites methods answer through activity?.runOnUiThread, so even after "init" a missing Activity silently drops the reply. That has to move to withContext(Dispatchers.Main), the way getExternalProductList already works. Otherwise passing the activity along only papers over the problem. onDetachedFromActivityForConfigChanges can stay empty, because reattach now overwrites the reference.

The test should pin down several things. Before "init", getFavouriteProducts returns null rather than never answering. After "init", a cancel followed by a fresh listen still delivers events. Simulating a configuration change with a new Activity, events still come through and the manager holds the new Activity. The other pre-"init" no-op answers stay as they are.